Several particle effects in the actor controller look wrong. Effect types 46 and 159 produce a trail when they should produce a pillar. The five-particle ring that orbits and tightens does not spread its particles around the circle. Its orbit radius also never starts at the intended 40, so the particles bunch at the centre instead of spiralling inward. Two of the bouncing debris variants are set up with a value of 50 that the motion code probably never uses, so their arcs are off. Each of these effects should look as designed.

There are several small mismatches between the code that sets up these effects and the code that animates them. In the two dispatch switches, cases 46 and 159 both call spawnTrail. The effect those types stand for is a pillar, so they should call initPillar, which already exists. I only change those two call sites. Other cases that rely on spawnTrail keep calling it.

The ring is the clearest bug. spawnRing2 writes each particle's starting angle (270 plus steps of 72) into particle.phase. But the case 155 update reads particle19.mode for the angle, adds 30 to it each frame, and uses gravity as the radius. As written, mode stays at its default, so every particle starts from the same angle. gravity is also never seeded from param, so the radius is whatever gravity held before. The fix that matches the update loop is to store the angle in mode and set gravity equal to param (40) when the ring spawns. I could instead make the update read phase and param, but the update also decrements gravity to shrink the orbit. It is simpler to make the spawner match the updater than the other way round. The initial x and y placement in spawnRing2 has to use mode as well, so the first frame matches the second.

The two debris initialisers near the end of the file set speed to 50 beside randomised velX and velY and a variant reduced modulo 10. The fields they set suggest a ballistic arc, and that motion probably takes its downward pull from gravity, not speed. I still need to check the update branch for these variants to confirm that it reads gravity and that nothing else depends on speed being 50 there. I also need to confirm that gravity has no other meaning for these types.

On edge cases: the ring's duration is 20 and gravity drops by 2 per frame from 40. So the radius reaches zero near the end of the effect, and I should check that it does not go negative before the effect is removed. I also want to update the comment in case 155 so it says the radius starts at param and that the angles come from spawnRing2. A test should check three things. First, effect types 46 and 159 create pillar state, not trail state. Second, after spawnRing2 the five particles have mode values 72 apart and sit 40 units from posX and posY. Third, the debris variants start with gravity at 50.